This playlist manager service no longer builds against the shared Playlist class. Its file store and builder are now the common nested types, but the service still calls them by member names those types do not provide: reading and writing the file, reading the saved time, turning contents into a playlist, marking the load cancelled, and a playlist's title. The sibling playlist managers are being moved onto the same shared class. This service should compile against it too. Loading, staleness checks, saving, cancellation and expansion should behave as they do today.

The service already creates a Playlist.PlaylistFileStore in loadPlaylist and a Playlist.PlaylistBuilder when it expands, but it still talks to them with the old member names: readFile, lastModified, toPlaylist, writeFile, loadState. It also reads toBeExpanded.title, where the shared Playlist keeps a name field. So the type names were updated here, but the member accesses were not. The sibling managers I'm migrating use savedTimeMillis for the file time, state for the load state, and a name field on the playlist. I take the other replacements, load, readPlaylist and save, from the shared store. I should confirm them against its declarations before relying on them.

I could add compatibility methods to the shared store so this file compiles unchanged. That would leave two vocabularies for the same operations across the managers, and I'd rather have one. So I rename the call sites here and keep the logic around them as it is.

The behaviour to keep is in loadPlaylist. The current time is taken before the load, so reading time does not count toward age. A negative delta, meaning the file's time is after nowTime, counts as stale. A maxDeltaTimeInMilliseconds of zero or less turns the age check off. A stale file sets STALE and returns no playlist; otherwise the contents become the loaded playlist and the status is FRESH. The only change in that arithmetic is which field supplies the saved time. I need to make sure savedTimeMillis is in the same unit and epoch as System.currentTimeMillis, or every file would look stale or fresh. The two cancellation paths keep their conditions. The one that checks isPending or isRunning still does so; the cancel handler still marks the store cancelled whenever it exists. Both just write the new state field with the same CANCELLED value. The builder gets the playlist's name where it used to get the title.

To test this, I'd load a freshly saved file and check for FRESH and a non-null playlist. A file older than the limit should give STALE. A file time in the future should also give STALE. A limit of zero should load any readable file. Cancelling during a load should leave the store cancelled and produce no playlist. Saving should end in SAVED. Expanding should produce a playlist whose name matches the source. The remaining managers and any other users of the old names still need a look.